Two helpers in the script utilities have names that describe something they don't do. One is called as if it shows text but actually clears scripts and loads a map; the other sounds like it hides menu items but saves game slots. Rename them so their names match their behaviour.

Right now `showText(game, html)` calls `ScInterpreter.clearScripts()` and then `game.mapState.map.loadMap(html)`. Its callers pass map names: the main menu passes `GameConfig.defaultMapName`, and `MapScene.nextLevel` loads the next floor's map through it. `hideMenuItems(game, index)` saves every slot not yet loaded when the index is -1, and otherwise saves only that one slot. `ArchiveScreen` and `GuideScene` rely on it to save games. Every call site reads wrong, so I'll rename them to `loadMap` and `saveSlots`, and rename the `html` parameter to `mapName`.

I'm renaming outright rather than adding aliases that delegate to the old names. The callers are all project code, and two names for one helper would keep the confusion alive. The behaviour must not change. Every caller needs updating: script commands 33 and the one before 30 in `ScInterpreter`, plus `GameScreen`, `GuideScene`, `MainMenuScreen`, `MapScene` and `ArchiveScreen`. The comments in `MapScene` and `ArchiveScreen` that name the old methods need updating too. A test should confirm that loading a map still clears scripts first. It should also check that index -1 and a specific index still save the same slots as before.